The composable lambdas, including the section-title one in TextItemLambda, use the composer through an opaque type, r0.o_2, whose members have names like A() and O(). That makes the skip logic hard to read and check. They should use the real Compose runtime Composer API, with no change in behaviour.

Today TextItemLambda casts composerArg to r0.o_2 in both branches of its when on kind. It skips the body only when (changed and 0x11) equals 16 and composer.A() returns true, in which case it calls composer.O(). Otherwise it renders UiComponents.sectionTitle with text.value cast to String. The names A and O say nothing, so a reader cannot confirm this is the standard "skip if nothing changed" pattern.

I'm mapping them onto androidx.compose.runtime.Composer: A() becomes the skipping property and O() becomes skipToGroupEnd(). I'm leaving the bit mask and the comparison with 16 exactly as they are, so the skip conditions stay the same. The two branches stay duplicated rather than merged, which keeps this edit a pure rename. The cast of text.value to String still throws on a non-String, as the class doc says.

Sibling lambdas need the same swap so every composer call site agrees, and files that use internal APIs need the opt-in. A test should pin down two things. The body is skipped only for the masked value 16 while skipping is true. In every other case sectionTitle still renders for both kinds.